The dialog classes in the UI layer wrap every lambda they pass to Vaadin in an explicit intersection cast, `(ComponentEventListener<ClickEvent<Button>> & Serializable)` for click listeners and `(Command & Serializable)` for `ui.access` calls. The same holds for selection and upload-succeeded listeners in some dialogs. These casts add clutter, drag in imports that exist only for the cast, and make simple button wiring hard to read. The lambdas should be passed plainly, with the same listeners still registered and the same behaviour at runtime, and the imports that are no longer needed should be dropped.

Right now, in TeacherToLearningGroupAssignmentDialog, the four buttons (moveToLeftButton, moveToRightButton, saveButton, cancelButton) each register a listener through a lambda cast to `ComponentEventListener<ClickEvent<Button>> & Serializable`. The two `ui.access` calls inside the save flow are cast to `Command & Serializable`. One of those calls runs on success and shows the save-status notification. The other runs in the `exceptionally` branch and calls showNotificationMiddle. The casts are the only reason the file imports ClickEvent, ComponentEventListener, Command and java.io.Serializable.

As far as I understand, the casts do nothing. ComponentEventListener and Command are functional interfaces in Vaadin Flow, and both extend Serializable. So a lambda that targets them is serializable already. Adding `& Serializable` to the target type changes neither the functional interface that gets inferred nor the serialized form. The casts are probably left over from a belief that Vaadin needs the marker spelled out. The fix is to pass each lambda straight to addClickListener and access, and let the compiler infer the type. I considered swapping the casts for method references or named listener fields. That would change more than needed. Plain lambdas keep each call site identical apart from the cast, so the change is easy to review.

The same pattern appears across the dialogs package, and I want it consistent. TaskToStudentAssignmentDialog, TeacherDialog and Lti13TccUploadDialog get the same treatment. That covers Lti13TccUploadDialog's grid selection listener, cast as `SelectionListener<Grid<Task>, Task> & Serializable`, and its upload `addSucceededListener` cast to `ComponentEventListener<SucceededEvent> & Serializable`. It also covers the `ui::push` method reference in TaskToStudentAssignmentDialog. Each file then loses the imports that existed only for the casts. In TaskToStudentAssignmentDialog that includes HasValue and SerializablePredicate, which should be checked to be unused there. Elsewhere in the project there may be views with the same idiom, and they deserve a look.

Edge cases. Overload resolution must stay unambiguous without the cast. Button.addClickListener takes a single listener type, and UI.access takes a Command, so inference should settle cleanly. The `exceptionally` callback still runs outside the UI thread and still goes through `ui.access`, so that comment stays true. I have to be careful not to drop an import that is still used, such as UI, which remains in use for `UI.getCurrent()` and the captured `ui` variable. It is also worth checking that the chosen listener types really extend Serializable in the Vaadin version in use. If one did not, removing the cast would quietly make that lambda non-serializable, which matters if session serialization is turned on.

For tests, behaviour should not change. Existing UI tests for these dialogs should pass unchanged. They should still cover clicking save and cancel, moving items left and right, and the notification after saving. If session serialization is exercised anywhere, a test that serializes a dialog with its listeners attached would confirm the lambdas remain serializable. Mostly, a clean compile with no unused-import warnings is the real check.